The device-config data source writes the table name "deviceconfig" as a bare string in its query and delete calls. The same goes for command bytes sent as raw hex values in other screens. A typo in one spot would silently hit the wrong table. The name should be defined once and shared by every access.

Today DeviceConfigSource passes the literal "deviceconfig" in two places. One is database.query, which loads the sysconfig_ columns into items. The other is database.delete with the "sysconfig_uuid=?" clause, which runs when an item is removed. If the two strings drift apart, or differ from the name the schema is created with, the query or delete fails or touches nothing, and only at runtime. I'll use a single DEVICE_CONFIG_TABLE constant in both calls. The database helper probably creates this table, so it should likely use the same constant too, and that still needs a look. I could move the whole table definition into a contract class, but that is more churn than this cleanup needs.

This is part of a wider pass that swaps magic numbers for named CmdFormater command codes in the activities. Here the behaviour should stay the same: the query columns, null selection and delete arguments are untouched. A test should load rows, delete one by uuid, and confirm it is gone from both items and the table.